In VDBStack, the code that hands out frames from the cached stopped event casts that event's context to IRunControl.IExecutionDMContext in three places. The casts look redundant and make these already dense conditions harder to read. They are probably also flagged as unnecessary casts. I want them gone, with frame lookup behaving exactly as it does now.

The frame-context lookup compares the requested execDmc against fCachedStoppedEvent's context. If they match, it returns a single frame at the event's frame level. If they only share a session ID, other threads in that session get a level 0 frame. The frame-data lookup does the same match to return FrameDataFromStoppedEvent. Every one of these spots wraps getDMContext() in an explicit cast to IRunControl.IExecutionDMContext. The cached event's declared type probably already exposes getDMContext() as an execution context, which would make the casts no-ops. And getSessionId() is available on any DM context, so the session comparison needs no cast at all.

I'm dropping the casts rather than adding local variables or changing the field's type. That is the smallest change that keeps the semantics. Before relying on it, I still need to confirm that the field's declared type makes getDMContext() acceptable to execDmcEqual without a cast. If it didn't, the code would fail to compile rather than misbehave. No behaviour changes, so existing stack and frame tests should pass unchanged. A useful check is one where a second thread in the same session still gets its level 0 frame.